Our layout-scaling code calls a helper class named `b_2` in the `com.zhy.autolayout.c` package. Its methods are called `a` and `d`, so a reader cannot tell whether a design-pixel value is scaled against screen width or screen height. That makes it easy to pick the wrong one and hard to review layout code in the footer bar, button lists, subviews and screen config. Every caller should use the autolayout library's helper from its `utils` package, with method names that say which axis they scale. On-screen sizes must not change.

Right now the footer bar converts design pixels to screen pixels through `b_2`. Calls to `b_2.a(int)` are used for widths and horizontal margins, such as the button side margins from `dialog_radio_button_margin` and the `activity_padding2` margin. Calls to `b_2.d(...)` are used for heights, text size and vertical padding: the text view height, the icon size from `constructure_top_h`, the 70-unit button height, the font size and the 14-unit padding. There is also a no-argument `b_2.a()` returning a boolean, which picks a left icon margin of 10 instead of 20. The right margin is 20 either way.

The problem is readability, not behaviour. Two methods both named `a` do unrelated things, and `d` says nothing at all. `AppConfig.Screen` wraps the same calls as `scaleWidth` and `scaleHeight`, and `scale` also goes through `d`. So the meaning is only recoverable by reading that wrapper. I want every call site to say what it means: `AutoUtils.getPercentWidthSize` where `b_2.a(int)` was used, and `AutoUtils.getPercentHeightSize` where `b_2.d` was used.

I considered sending everything in this file through `AppConfig.app.screen.scaleWidth/scaleHeight`, since the file already uses those for icon margins. But `Screen` is itself just a thin layer over the same helper, and it changes here too. Mixing the two styles further would not remove the unclear names underneath. I also keep the mapping strictly one-to-one so no pixel value shifts. For example, `verticalMargin` in `addTextButton` currently goes through the width method, and it stays on the width method. Whether it should be height-scaled is a separate question worth a look, but it is not part of a pure rename. The no-argument boolean keeps its name `a`, because it is unclear what condition it checks. I only update the comment in `iconLayoutParams` so it refers to `AutoUtils.a()`.

Overloads need a look. In `iconLayoutParams`, `getDimension(R.dimen.constructure_top_h)` is passed straight in without the `(int)` cast the other calls use. So the height method on the new class has to accept whatever type that returns, just as `b_2.d` did, or this won't compile. I also have to keep the no-argument `a()` available on `AutoUtils`, because the icon margin branch depends on it.

This cannot be done in one file. The helper class itself has to move into the `utils` package under the new name. Every importer of `com.zhy.autolayout.c.b_2` needs updating: `VerticalScrollButtonsView`, `CourseSubview`, `SubviewSplitActivity`, `AppConfig.Screen`, `CreationActivityPort` and `SwitchCampusActivity`. Several of these use the fully qualified name inline rather than an import, so a search on the full package path matters, not just on import lines. `CreationActivityPort` has a comment mentioning `b_2.a` that should follow. Other modules probably reference it as well and still need checking.

For tests, `VerticalScrollButtonsViewTest` computes its expected values with the helper. It should switch to `getPercentWidthSize` and `getPercentHeightSize` and keep asserting the same numbers: 166 wide, 64 high, the margins of 4 and text size 32. Because the expected values are computed with the same helper the code calls, those tests passing does not show the rename did not alter layout. A footer bar test would be worth pinning down the same way: the text button height equals the height-scaled 70, the padding is height-scaled 14, and the side margins come from the width-scaled `activity_padding2`. That way any later swap of axis is caught.